MainActivity no longer lines up with what its component provides. Its `events` field is typed as `AppEvents`, but the component fills a login-form state object of that name. The deep-link startup handler is also called through an entry point that does not match the other startup tasks. The activity should build and receive the right object, and deep links should still be routed on every intent.

Right now `events` is declared as `AppEvents`. The host interface the component works against declares `events` as `LoginFormState`, and it fills whichever activity field has that name. That object now also carries a `foregroundState` flag, which MainActivity sets in onStart and clears in onStop, and an `init()` that runs before the startup tasks. With the old type, the component cannot assign the field, and the activity cannot reach those members.

I could keep `AppEvents` and put an adapter in between. I'd rather retype the field, because the host interface already names `LoginFormState` and one shared instance keeps the state consistent.

In `handleIntent`, the call to `DeepLinkStartupHandler(...).handleIntent()` becomes `run()`. That matches the other startup tasks, such as `SavedStateTask` and `ActivityCreateTask`, which expose a suspending `run`. I still need to check that the handler's entry point really carries that name. The call stays inside `lifecycleScope.launch`, and the NOTIFICATION-extra behaviour described beside it stays as is. A test should check three things. First, that `events` is the instance the component injected. Second, that the foreground flag follows onStart and onStop. Third, that a deep link is handled both with and without a saved instance state.